When a companion pet runs one of its modules, such as the heal module, the animation for that turn does not show on the pet the player actually sees. The game client should play the module's passive animation instead of the idle one while the module works. Once the module is taken out of the pet's inventory, the client should return to idle. Module feedback is currently invisible to the player, so the pet looks frozen in idle no matter what it is doing.

My guess is that the module turn currently starts `passiveAnimationState` and stops `idleAnimationState` only on the pet instance that runs the module logic, which is the server entity. Animation states belong to each entity instance. The renderer reads them from the client copy of the pet in `client.level`, which is a different object. On the client nothing ever flips, so the idle animation keeps playing. I still need to confirm exactly where the states are set.

The fix is to carry the "module turn running" fact to the client and let the client pet start and stop its own states from it. Two routes come to mind: an entity event that the server broadcasts, or a synced data value on the pet. I lean toward synced data. A client that starts tracking the pet in the middle of a turn still receives the current value, and it also covers turning back to idle when the module is removed, because the value simply changes back. Only one of passive or idle should be started at a time. Nothing about the pet type sync should break along the way.

The test should take the pet from the client level by its id, check that it is not the same object as the server pet, and check that its level is client side. That way it exercises the rendered entity. It then clears slot 10, puts a heal module in slot 9, and ticks up to 45 times until passive starts. It asserts that idle has stopped and that the pet type matches. Finally it empties slot 9, ticks 45 more, and expects idle again.